The route-list and security wiring registers its beans under types that nothing actually resolves. The security view model, the route-list presenter, its per-scope cache and its state holder are all declared under placeholder classes. The factories behind them build other things, and the screens ask for other types. As a result, the route-list scope and the security module cannot hand out what the fragment, activity and security screens request. Each definition should be keyed by the type its factory really produces, so every lookup, including the secondary-type ones, resolves. The view-binding helpers should also stop touching the activity and fragment classes for no reason.

Right now case 1 of ConfigLambda registers a root-scope factory keyed by SecurityViewModel, and case 2 adds SecurityController as a secondary type. Inside the route-list scope, three of the keys used are affected. The factory is keyed by RouteListPresenter, the Kind.Scoped entry by RouteListCache, and the second Kind.Scoped entry by EmptyState, with case 14 binding RouteListState to it. The definition objects behind these keys are SecurityViewModelDefinition, RouteListPresenterDefinition, RouteListCacheDefinition and RouteListStateDefinition. Their declared keys are what callers resolve against, so a key that does not match what the lambda builds, or what a consumer asks for, leaves the lookup unresolved.

The security entry shows the mismatch most clearly. SecurityViewModelDefinition now returns a SecurityFeatureViewModel, built from the bound tamper feature. That class is a ViewModel and also implements SecurityController. Keying the BeanDefinition by SecurityFeatureViewModel::class makes the primary type match the produced instance, and the secondary SecurityController binding from case 2 stays valid. The route list follows the same pattern. The per-request factory should be keyed by RouteListLoader, which is built from the agency store and route service. The per-scope entry should be keyed by RouteListScopedState, which implements GiftingCache, the type RouteListFragment resolves. The listener entry should be keyed by RouteListListener from app.main.handlers, with RouteListState still added by case 14.

I could keep the old placeholder classes and make them wrap or extend the real ones. That would leave two names for one thing and still force consumers to know which one is registered, so I would rather re-key the definitions and drop the imports of RouteListCache, RouteListPresenter, SecurityViewModel and EmptyState. The Kind of each entry stays as it is. Security and the loader remain Kind.Factory, so each request gets a new instance. The scoped state and listener remain Kind.Scoped, so everything in one scope instance shares them. I also update the comments that name the old types so they describe the new keys.

Separately, cases 8 and 9 start by evaluating RouteListActivity.propertyDelegates and RouteListFragment.propertyDelegates as bare expressions whose values are thrown away. They contribute nothing to the binding. Their only likely effect is to pull the activity or fragment class into initialization from inside a view-binding lambda. I remove both. The containerView/toolbar and errorView/recyclerView/routeListProgressBar lookups stay exactly as they are.

Several things elsewhere still need a look. RouteListPresenterDefinition and RouteListCacheDefinition have to return RouteListLoader and RouteListScopedState, and RouteListStateDefinition has to return something that is a RouteListListener. Case 14's secondary binding only works if that listener also implements RouteListState, so I need to confirm that. Case 12 and case 13, the option lambdas applied to the loader and scoped-state entries, may also mention the old types and should be checked. So should any other module, such as the security module the new view model's doc mentions, that registers the same view model.

A test should load the module and verify the graph. Resolving SecurityController from the root should return a SecurityFeatureViewModel, and two resolutions should give distinct instances. Within one route-list scope, RouteListListener and RouteListState should resolve to the same object, and repeated GiftingCache lookups should return the same RouteListScopedState. A new scope should get fresh instances, and RouteListLoader should come back new on every request. Inflating the two route-list layouts through cases 8 and 9 should still produce their bindings.